The class that models a user's saved credit card has a name that says nothing about what it holds. It reads like a setter or a flag, not a card. It appears in the account interface's saved-card methods, in the saved cards adapter, in activity callbacks, and in this class's reflective calls. Anyone reading the card-setting flow has to trace the type to learn what it is. We want the model renamed to something that plainly describes a saved credit card, with every reference updated. Card selection, recharge and card-setting screens must keep working exactly as before.

In this class, several click and flow handlers reach the card-setting screen through reflection. Each one gets a Class object from a `beforeTextChanged.read(...)` call with computed arguments. It then looks up a static method named "read" whose exact parameter list is Activity, three ints, boolean, the saved-card model class, String, `CardSettingActivityDesign1.CardInfo`, List and Boolean, and calls it with the `os` argument array. The saved-card model is referenced as `setApplied.class` in that list, in five places in this file. The name gives no hint that the parameter is a saved credit card. That is the confusion I want to remove.

I am renaming the model type across the project to a descriptive name, SavedCreditCard. The account interface `getMaximumLimit` already changes `getSavedCardDetails` to return a list of the new type and `getsavecarddetails` to return it directly. `SavedCardsAdapter` changes its `creditCards` list, `selectedCreditCard`, its constructor and its `RechargeTask`. The `RemoteActionCompatParcelizer` override in `setManagerReadyCallback` now takes the new type. Once the old class name is gone, these five `setApplied.class` literals would stop compiling. That part is easy to catch.

The subtler risk is that reflection matches by exact Class identity. `getMethod` needs every parameter type to match the target's declared signature. If I change only some of these lookups, or the target "read" method's signature doesn't move to the new type, the mismatch never shows at compile time. The call fails at runtime with NoSuchMethodException, and the surrounding catch blocks, which unwrap `e.getCause()`, would swallow or rethrow it in a way that makes the card screen silently not open. So I am updating all five lookups, including the one in the nested block near the end with the differently wrapped argument list. I am also keeping the parameter order and the other types exactly as they are. I considered switching to a direct call instead of reflection. The file clearly uses this reflective pattern on purpose throughout, so changing how the method is invoked is out of scope. A pure rename keeps the behaviour identical.

Other places still need a look. The method that `beforeTextChanged.read` resolves to must declare the renamed type in its signature. Every other `getMethod` or `getDeclaredMethod` call elsewhere that lists `setApplied.class` has to change too. Any serialization that relies on the class name also needs checking: the account interface extends Serializable and Parcelable, so stored objects or Parcelable creators keyed on the old name could matter across app updates. Reading it through, `isPriceBasedEnabled`, the other saved-card type, is not part of this rename and stays as is.

For testing, the key check is that each reflective lookup still finds its method. A test, or at least a manual pass, should open the card-setting screen from each entry point in this class. It should also confirm that `getMethod("read", ...)` with the new parameter list succeeds against the resolved class. Beyond that, the saved-cards adapter should still list cards and run a recharge with a selected credit card, and `getSavedCardDetails` should still return populated card objects.